The splash screen no longer builds against the reworked shared helpers. The key-value store, the version-control check and the global manager are now reached statically or as a single object, and the splash code still goes through instance properties that have changed shape. I want the splash screen to compile and behave exactly as before: the same consent gate, the same visibility routing, the same new-user flag and the same ad start-up delay. Cold start must keep working.

Today `SplashActivity` reaches everything through instance handles. It reads `GlobalMgr.instance.isPrivacyAgreed` and calls `PrivacyDialog.show`. It checks `VersionControl.instance.isVisible` as a property. It grabs `KvStore.instance` into a local to read and write `IS_NEW_USER`. It reads `GlobalMgr.instance.isNotDouyin` as a property. Now the `KvStore` accessors are Java statics, and `VersionControl.isVisible()` and `computeVisibility()` are static too. `GlobalMgr` is a Kotlin object that exposes `instance` only as a self-reference. So the property-style and instance-style calls stop resolving.

I am only changing the call sites, not the behaviour. `KvStore.getLocalBoolean("IS_NEW_USER", true)` still defaults to true, and the put still only writes true, so the flag is never cleared here. The delay stays 2000 for non-Douyin channels, else 500L for a new user, else 0. The visibility branch still chooses between `goToMain()` and the ad path.

On the `GlobalMgr` side, I read consent through `privacyAgreed`, and `isNotDouyin` probably becomes a function call. I still need to check that `privacyAgreed` gives the same answer as the stored `is_agree_privacy` flag. For the dialog, the call moves to `PrivacyDialog.companion.showIfAllowed`. I need to confirm what "if allowed" guards, probably a finishing activity, so a skipped dialog doesn't leave the splash screen stuck. `AdActivity` already calls `VersionControl.isVisible()`, but I also need to look at any other callers of these helpers, since they need the same treatment.

A test should cover three things. A first launch reports a new user and leaves the flag true. The delay matches each of the three channel and new-user cases. An unagreed state still shows the consent dialog before anything else starts.